Notification polling in the background service breaks in several ways. With no user signed in, the poll crashes. A reply that can't be read stops polling for good. A second start command starts a second poll loop beside the first. Polling keeps going after the service is destroyed. Polling should survive a missing user and bad replies, wait for the next round, run as a single loop, and stop when the service ends.

Today onStartCommand calls mainLooper() on every start, and mainLooper() probably creates the handler and posts the runnable. So each repeated start command on a running instance adds another chain of polls. onDestroy only sends the broadcast to MyReceiver and leaves the runnable posted on the handler, so the destroyed instance keeps polling. In requestNewNotification, firebaseUser is re-read when null but never checked again, and the later getUid() call fails when no one is signed in. In analyzeNewNotificationResponse, a JSONException is only printed. The next poll gets scheduled only on the ack or one of the other branches, so a malformed reply, or a notification value of 1 with no title, ends the chain.

I'll key the single-loop guard on handler being null rather than adding a separate flag, because handler already marks that a loop exists. onDestroy removes the runnable from the handler. With no user, requestNewNotification posts the runnable after refreshTime and returns, so polling resumes once someone signs in. The JSONException path waits refreshTime * 2, the same as a reply without the key, and I'll update the doc comment to say so. A test should start the service with no signed-in user, advance the main looper and check that the runnable is still pending. It should then feed {"notification":1} to analyzeNewNotificationResponse and check that a poll is rescheduled, and finally destroy the service and check that no callback remains.